The chat UI still calls the SDK-internal DensityUtil helper for dp-to-pixel conversion, including when it sizes the emoji panel's progress ring. We want the toolbar panel, like the other chat views, to use the project's shared display utility instead. Sizing must not change: the ring stays square and 80dp smaller than the panel on each axis.

Today ToolbarpanelView sizes the progress bar by taking getScreenWidth(context) / columnsNumber * lineNumber and subtracting DensityUtil.dip2px(context, 80) from both width and height. The only dependency on the SDK's util package in this spot is that dp conversion. Other chat views are moving off DensityUtil to display.DisplayUtil in the same step: TextMessageLayout, MediaMessageLayout, SendBubbleView and ShowPhotoClickListener. If this file keeps the old import, the chat UI ends up on two helpers. So I swap the import and call DisplayUtil.dp2px with the same 80dp argument. I keep the local getScreenWidth helper, since the screen-width part is not what I am touching here.

The arithmetic stays identical as long as dp2px rounds the way dip2px did. I still need to check that in DisplayUtil, because a one-pixel difference would shift the ring slightly. A test should pin width equals height equals panel size minus 80dp in pixels at a couple of densities. Other callers of DensityUtil in files I am not editing probably still need to be found and moved too.